In CadSegmentAbsolute, tangent queries give wrong answers. The line from getTangentLine starts at the segment's start instead of the queried point. getTangentSlope returns the tangent vector's length, not its rise-over-run. Callers need a line through the point and a real slope.

Right now getTangentLine builds a LineSegmentAbsolute from getStart() to getStart() plus the tangent vector at pt. The direction is correct, but the line is anchored in the wrong place: it passes through the segment start, not through pt, so it is only the true tangent when pt happens to be the start. getTangentSlope returns VecMath.magnitude of the tangent vector. That is a length, not a slope, and the sign and direction are lost. The fix is to anchor the line at pt and add the tangent to pt. The slope should be the y component over the x component of getTangentVec(pt).

For a vertical tangent the x component is zero, so the division gives infinity (or NaN if the tangent vector itself is zero). I leave that as IEEE behaviour here, but callers probably deserve a look. Tests should check three things. The tangent line's start equals pt for an interior point. A known curve gives the expected signed slope, including a negative one. Points off the segment still throw PointNotOnPathSegmentException.